On the My Collections screen, the list of collected items can end up with duplicate or out-of-order pages, or show results from the wrong category. This happens when the user scrolls to load more while a fetch is still running, or switches category before the previous fetch has returned. The slower, older response can arrive after the newer one and overwrite or append to the list. Only the latest request should update the list, and a load-more should not start a second fetch while one is already in flight. The third-level category panel should also close when a category is picked.

Right now the collect-list loader shows the loading view and starts a Runnable. That Runnable calls ucApi.UserCollectList with the current NodeCode, pageIndex and pageSize, then posts the result to handlerMyCollect as message what=1. The handler hides the loading view and treats every message it gets as current. It does not know which request produced the data. If two fetches overlap, whichever finishes last wins, even when it was started first for an old category or page. The onLoadMore callback in the XRecyclerView also calls loadMoreComplete and may page again without checking whether a fetch is still pending. That is probably how overlapping requests start.

I'll keep a monotonically increasing collectRequest counter and capture its value in a final local when each fetch starts. I'll send it back in the message's arg1 through obtainMessage(1, request, 0, data), and have the handler drop any message whose arg1 is not the current counter. This is lighter than trying to cancel the worker thread, and removeCallbacks on the handler does nothing to a Runnable already running on another thread. A collectLoading flag is set when a fetch starts and cleared when the matching response arrives. onLoadMore returns early while it is set, after still calling loadMoreComplete so the footer doesn't hang. One edge case: a stale response returns before clearing the flag or hiding the loader. That is correct, because the newer request owns both.

In the category click handler I'll also call book_Category_Three_showHide(false), so picking a category hides the third-level panel. A test should start two fetches and deliver the older result last, then check the list only reflects the newer one. It should also check that load-more does nothing while a fetch is pending.